The welcome overlay code uses misleading names. The window type is passed around as "requestCode" and hard-coded as a bare 2005. Fields and parameters are named "outer" or "ctx", and there is a needless Context cast. The code should read clearly without changing behaviour.

The value threaded from the activity through showDelayed, WelcomeShowTask and showWelcome into attach ends up in layoutParams.type, so it is a window type. Calling it requestCode suggests an activity result code. The call site passes the literal 2005 with a comment saying it is TYPE_TOAST, so I can use WindowManager.LayoutParams.TYPE_TOAST and drop the comment. WelcomeDismissTask keeps a WelcomeFadeOutTask in a field named outer, which sounds like an inner-class leftover. I'll name it fadeOutTask. In WelcomeFadeOutTask the ctx parameter becomes context.

This is purely a rename. Every signature that carries the value changes together: showDelayed, showWelcome, attach and the WelcomeShowTask constructor and field. The (Context) cast on activity is redundant because Activity is a Context, and that lets WelcomeShowTask drop its Context import. The public methods keep their parameter types and order, so callers elsewhere should still compile, but they deserve a quick look. A check should confirm the overlay still gets the same window type. The dismiss task should still remove only the overlay its fade-out timer was created for.